HmacHelper writes the metadata file and docProps/hmac.xml through FileOutputStreams that are never closed. Each call leaks a file handle. On some platforms the files may also stay locked or not be fully flushed before the extracted directory is repackaged or deleted. Both streams should always be closed after writing, including when the write fails, and what gets written should stay exactly the same.

In two places the class opens a FileOutputStream and hands it to IOUtils.write, then never closes it. The first writes the metadata file when it does not exist or when isWatermarkEnbaled is set, substituting WATERMARK_POLICY. The second writes extractedPath plus "docProps/hmac.xml" with the KEY_ID and HMAC placeholders replaced, inside a try whose IOException handler deliberately logs nothing. IOUtils.write does not close the stream it is given, so each stream lives until garbage collection finalizes it. Handles leak, and the bytes may not be on disk when later code reads or zips the directory.

I want the smallest fix: wrap each write in try/finally and call IOUtils.closeQuietly(out) in the finally. try-with-resources would also work, but closeQuietly keeps the current error behaviour. A failure on close is swallowed, which matches the silent catch around the hmac write. For the metadata write, the surrounding method's exception handling still needs a look, and a close failure will now be ignored there too. If the write itself throws, the stream still gets closed before the exception propagates. A test should check that both files hold the substituted content right after the method returns, and that the output file can then be deleted or reopened, which shows the handle was released.